The toggle switch widget's spring listener does not line up with the Rebound library the widget is built on. It extends a class named `l`, overrides a method `a` taking an `m`, and calls `spring.b()` and `v.a(...)`. These unclear single-letter names probably don't resolve against the library's published API, so the listener can't be attached to the widget's spring and the switch can't animate. The listener should work against Rebound's ordinary public classes and methods. The switch should behave as described: sliding the spot, narrowing the off line, and blending the border colour between the off and on colours.

The listener holds a reference to the toggle button and, on each spring change, reads the spring's current value. It maps that value from 0–1 onto the range spotMinX to spotMaxX to get spotX. It maps 1 - value from 0–1 onto 10 to spotSize to get offLineWidth. It also maps 1 - value per channel from the on colour's blue, red and green to the off colour's. Then it clamps each channel before packing them with Color.rgb. The logic is sound, but every library reference uses a name I can't tie to anything in Rebound. The widget creates its spring with SpringSystem.create().createSpring() and calls spring.addListener(new ToggleSpringListener(this)). That call needs a real SpringListener, so a listener built on `l` and `m` probably won't compile there.

The fix is to name the actual API. The listener extends SimpleSpringListener, overrides onSpringUpdate(Spring), reads getCurrentValue(), and maps through SpringUtil.mapValueFromRangeToRange. I'll extend SimpleSpringListener rather than implement the full SpringListener interface, because only the update callback matters and the other callbacks can stay as no-ops. Keeping @Override on onSpringUpdate means a misnamed method fails the build instead of silently never firing. The arithmetic doesn't change: same ranges, same 1 - value inversion, same clamping. Other callers of the old names elsewhere in the project still need a look.

A test should pin down both ends of the spring. At value 0, spotX should equal spotMinX, offLineWidth should equal spotSize, and the blended colour should be offColor. At value 1, spotX should be spotMaxX, offLineWidth should be 10, and the colour should be onColor. These end states match what onSizeChanged sets up for unchecked and checked. A midpoint check that each channel stays within 0–255 guards the clamping.